The error-resume operator (OnErrorResumeNext) works, but it leans on helpers with unclear names for four things: the disposable that tracks the current upstream, reporting errors that can no longer be delivered, checking for fatal throwables, and pairing two errors into one. As a result, callers cannot rely on standard RxJava behaviour. Late errors do not go through the global error handler they set with RxJavaPlugins. When the resume function throws, the combined error is not a CompositeException they can catch. The operator should behave like the rest of the RxJava-based code so that error handling is predictable everywhere.

Today onError works in two cases. If errorSeen is already set, the error goes to getPointerIcon.values when finished is also set, and otherwise straight to the downstream. If errorSeen is not set and the error qualifies (onlyExceptions is false, or t is an Exception), the operator calls resumeFunction.apply(t). If that call throws, the throwable is passed to setHovered.invoke and the downstream gets new onHoverEvent(t, e). The arbiter is a getHasOverlappingRendering. None of these names says what they do. The comments describe them only as where a late error goes, what gets the resume function's throwable, and what wraps both errors. Other helpers are already moving to RxJavaPlugins.onError and CompositeException (ExceptionHelper, BackpressureUtils), so this operator is now the odd one out.

I will switch each one to its RxJava counterpart. The arbiter becomes a SequentialDisposable. Errors after completion go to RxJavaPlugins.onError. Exceptions.throwIfFatal runs on the throwable from the resume function. Both errors are wrapped in a CompositeException, with the original t first. I could keep the local helpers and only rename them, but that keeps a second error path that ignores a user-installed plugin handler. The branching stays exactly as it is: errorSeen and finished still decide where an error goes, and only the targets change. The comments need updating so they name the real calls.

I still need to check the rest of the file, which I have not gone through in this pass. The methods it calls on the arbiter (in onSubscribe, when subscribing to the resumed source, and on dispose) must exist on SequentialDisposable with the same meaning. I also need to confirm the old fatal check behaved like throwIfFatal, which rethrows fatal throwables instead of wrapping them. Tests should cover four cases. An error after completion should reach an installed RxJavaPlugins error handler and not the downstream. A second error before completion should reach the downstream. A throwing resumeFunction should give the downstream a CompositeException holding both throwables in order. Disposing should reach the resumed source.